The swipe gesture that the test rule's swipe helper sends is built inside the test rule itself. It hand-assembles touch events: one down, ten moves, then an up, covering 80% of the view. Other places that need the same finger swipe, probably an interactive console used for driving the app, cannot reuse it without copying the code. I want a single shared swipe implementation that both the tests and that other host use. The tests must keep the same swipe behaviour and keep advancing the scheduler after each event.

Today JobRule.swipe reads the view's location in its window. It starts the finger at the centre, shifted back by 40% of the width or height against the swipe direction. It then dispatches twelve MotionEvents to the root view: ACTION_DOWN at i == 0, ACTION_MOVE up to i == 10, and ACTION_UP at i == 11. Each event moves 8% further, capped at ten steps, and carries the touchscreen source. After every event it calls step() so the Robolectric looper runs. All of this is general gesture code that happens to live in a test rule.

I'll move the gesture into ConsoleHost.swipe and have JobRule pass it a callback, this::step, to run between events. The callback keeps the shared code free of any dependency on JobRule or the Robolectric scheduler. A different host can pump its own looper or sleep instead. The imports for SystemClock, InputDevice and MotionEvent then go away here. The ConsoleHost version must keep the same geometry and event sequence, including the extra UP event at the final position, or existing swipe-based tests may change meaning.

I also need to confirm that ConsoleHost is visible from the test source set. Related cleanups travel with this, such as tests calling nvr.setFirmwareVersion instead of mutating the server under a lock. Tests that already use swipe, for example paging between cameras, should keep passing unchanged. That pins down that the shared helper still produces a full swipe and steps the looper after each event.